The gauge unit lookup works, but its code calls its helpers through short names that say nothing, such as `N1.f_2.a`, `B1.j_2.c0`, `z.c_2.G` and `A1.f_2`. Nobody reading `UnitOptions` can tell that these are an equality check, list builders and a "no matching branch" error without tracing each one. The same unclear names run through the ELM327 driver, the face DSL parser and `GaugeRange`. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same.

`UnitOptions` has two static methods. `unitsFor` switches on `widget.ordinal()` and returns a fixed list of `UnitOption` entries for each case from 0 to 8. The default case throws an exception built from `A1.f_2`. `findUnit` walks that list and takes the first option whose `key` equals the requested key, using `N1.f_2.a` as the comparison. Lists with several entries come from `B1.j_2.c0`, which takes an array. The single-entry lists for rpm, volts, percent and L/100 come from `z.c_2.G`, which takes one element. The logic is fine. The trouble is that none of these helper names says what it does, so the file can only be read by guessing.

From how they are used, the mapping looks clear. The two-argument comparison on possibly-null keys is `Intrinsics.areEqual`. The array-taking builder is `CollectionsKt.listOf(T[])` and the single-element builder is `CollectionsKt.listOf(T)`. The default branch of an exhaustive switch is `NoWhenBranchMatchedException`. The same vocabulary is being adopted across the other files: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.replace`, `CollectionsKt.joinToString`. So this file should import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, and call them directly.

One alternative would be plain Java: `Objects.equals`, `Arrays.asList` or `List.of`, and an `IllegalStateException`. That would drop the runtime dependency in this file, but it does not match the rest of the package. It could also change small details. `List.of` rejects nulls and is immutable in a different way, and the exception type in the default branch would change for any caller that catches it. Keeping the Kotlin runtime calls preserves the current behaviour exactly and keeps the files consistent with one another.

A few edge cases need care. The array and single-element forms of `listOf` are different overloads, and each call site has to keep the one it has now. Multi-entry cases pass `new UnitOption[]{...}`. Single-entry cases pass the bare object, which should give a one-element list and not a list wrapped around an array. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side, which matches how a null-tolerant comparison should behave on `option.key`. The order of each list must stay the same, because `findUnit` returns the first match, and the first entry (°C, kPa, km/h, L/h) is probably what callers treat as the default unit. The default branch can only run for an ordinal above 8, for example if `WidgetType` gains a constant, so its exception type should be preserved rather than judged.

Beyond this file, every other use of these short helper names in the project needs the same treatment. That covers `Elm327Driver`, `DslParser` and `GaugeRange` at least, and probably more. The build also needs the Kotlin standard library available at compile time and runtime, which still needs a check in the module's dependency setup. Once nothing refers to the old helper classes, they may become unused, but whether they can be deleted needs a separate look.

A test should check that `unitsFor` returns, for each of the nine widget ordinals, lists with the same keys, labels, factors, offsets, ranges and decimals, in the same order. The single-entry widgets should return a one-element list whose element is a `UnitOption`. `findUnit` should find "f" for the first temperature widget and "psi" for pressure. It should handle a null key, and an unknown key should still end in the same failure path as before, which is probably the `NoSuchElementException` the file imports.